Lambdas in MainActivity (and across the UI code) return the unit value through the unclear name p6.j_2.a. That hides what is being returned. They should return the standard Kotlin Unit singleton by its real name, so readers can see at once that these callbacks return nothing meaningful.

Today MainActivity has two returns of p6.j_2.a. One is the onLayout Function1, which stores the row/grid choice under SettingsStore.IS_LINEAR_LAYOUT. The other is the two-argument content lambda handed to ComponentActivityKt.setContent. Both return that value only because the function interfaces require an Object. The name p6.j_2 is unclear, and a reader has to know it stands for Unit. I want to import kotlin.Unit and return Unit.INSTANCE, which is the same kind of value under a name everyone recognises. The other option is to rename p6.j_2 itself, but that keeps a private alias for something the Kotlin stdlib already provides.

This should not change behaviour, as long as p6.j_2.a really is the Unit singleton. I still need to check that. Some callers might compare identity against p6.j_2.a, and that is what a test should pin down: the returned object is Unit.INSTANCE. The same swap goes into every file that returns p6.j_2.a. That includes the local `unit` variables in TextInputHandler, ValueSetterAction and NoOpStringHandler, and the comment in MainScreenBody.